Turning bytes into lower-case hex text is written out by hand in several places: folder-path digests, file ids, thumbnail cache names and the lock pattern hash. It should be done in one shared place, so every caller produces exactly the same text without repeating the loop.

In `PathDigests.hex` I currently reset the shared `MessageDigest` and digest the lower-cased text as UTF-8. I then append each byte with `String.format("%02x", b & 0xff)`. `FileIdHelper`, `MD5Utils` and `LockPatternUtils` have their own copies of that loop, and `FileIdHelper` also has its own hand-written decoder. I am moving all of them onto one shared encoder and decoder in the codec package. Here I also hand the reset-and-digest step to `Hashes.digest`, which is in the same package.

The output must not change at all. These digests are matched against the rule database's stored digests, and the class comment promises lower case. So the encoder has to emit two lower-case digits per byte, keep leading zeros, and mask the sign of negative bytes. I still need to confirm that `Hashes.digest` resets the digest before use and uses UTF-8, as the current code does. Otherwise a reused `MessageDigest` or a different charset would quietly change the results. A test should check that, for text with mixed case and non-ASCII characters, calling twice with the same digest gives the same result, and that the result matches the old per-byte format.